When an API invoked through the local client fails, nothing is recorded in the alert inbox. The error goes back to the caller, and operators have no alert telling them which API failed. A failed local API call should raise an alert that carries the API's name, honouring yfs.onerror.raisealert. The original error should still reach the caller unchanged.

InteropLocalClient.invoke has two paths. When the environment is already a YFSContext it calls xapi.invoke directly. Otherwise it builds a YCPContext, invokes, commits, and closes in a finally block. Neither path catches the failure, so no alert is ever raised. I want both paths to go through one private wrapper. The wrapper catches RuntimeException and hands ExceptionHelper.handleError the API name plus an error document. It then rethrows the same exception so callers see no difference. I still need to check that handleError respects yfs.onerror.raisealert and writes an ApiName reference.

The error XML depends on the type. A YFSException's message is already XML, a YFCException supplies getXMLErrorBuf, and anything else gets wrapped in a YFCException first. A failure inside alerting must not hide the real error, so it is only logged. In the non-context path the alert is probably written on ctx before it rolls back. That needs a look: the alert has to survive the rollback, likely because handleError uses its own transaction. The test should delete a nonexistent common code, expect the exception, then query YFS_INBOX joined to YFS_INBOX_REFERENCES. It pins down that an alert exists with type UIEXCEPTION and an ApiName of manageCommonCode.